The protocol export leaves resources open. Each run queries the Protocol table and, unless it is only a preview, writes a file. Whether the export succeeds, stops early for a preview, or fails with an exception, the database cursor and the file stream should always be released. Today they are not closed reliably. Leaked cursors and file handles pile up over repeated exports, can hold a lock on the exported file, and waste database resources. No user-visible behavior should change apart from this cleanup.

Right now the method declares `exportCursor` and `outputStream` as locals inside the try block. The cursor comes from `DbOpenHelper.getDB().query(...)` on the Protocol table, ordered by `pr.TimeStamp`. The stream is a `FileOutputStream` opened with append set to false. The preview branch returns early with only a row count and file name. Failures land in the catch, which writes the exception message, or the class name, into `message`. I can't be sure every exit path closes both resources, and the exception path plainly skips any close calls inside the try. Because both variables are scoped to the try, a catch or finally cannot reach them.

My fix is to declare both as null before the try, assign them inside it, and close them in a finally: the cursor if it is non-null, and the stream inside its own try/catch that swallows `IOException`. That needs an `IOException` import. I considered try-with-resources, but it would mean restructuring around the preview branch and the writer setup, and I'm not sure `Cursor` is AutoCloseable on this platform level. The explicit finally is the smaller change. Swallowing the close exception keeps a close failure from replacing the original error or the success result.

Some edge cases need a look. The writer may already close the stream itself, so a second close has to be harmless; `FileOutputStream.close` is idempotent, but I'll check what the writer does. The cursor may already be closed elsewhere in the method, which I also need to check. A test should cover the preview path, a successful export, and an exception thrown mid-write, and in each case assert that the cursor is closed and the file handle released.